Two callbacks in SideOrganFragment, the one for the user's own organization lookup and the one for a department's child departments, name their response parameter with a single letter `r`. This is hard to read. The parameter should have a descriptive name, and behavior should not change at all.

In SideOrganFragment, both anonymous ServiceCallback subclasses override onSuccess with a parameter named `r`. The MyOrg call passes `r.value` to responseMyOrg. The DeptChild call passes `r.value.Depts` to ControlUtils.addDeptSideChildrenTreeNode. A one-letter name makes these bodies harder to scan, especially in the DeptChild handler, where a comment and the expansion-state logic follow. Renaming the parameter to `response` says what the object is and matches the generic type ServiceResponse.

This is a purely local rename, so only the parameter declaration and its uses in each method body change. Overriding is decided by the parameter type, not its name, so the onSuccess overrides still match ServiceCallback. I should check that no other local or field named `response` is in scope in those bodies. Then the new name shadows nothing unexpected and the later code in the DeptChild handler still refers to the right object. There is no behavior to test beyond confirming that the code compiles and that both org lookups still populate the tree as before.